The app list adapter no longer matches the app item model it displays. It still reads the old field names for the icon, update badge, installed state, title and subtitle, so the drawer's app list is out of step with the model. The list should again show each app's icon, name, description and installed/update badges from the model's current fields.

In getView the adapter builds iconPath by appending item.iconName to iconDir, and builds the download URL by appending it to the icon base address. If the name resolves outside iconDir, only the URL is used. It then shows the update badge from item.isUpdated when the item is not marked new, picks the installed or not-installed icon from item.isInstalled, and sets the two text views from item.title and item.subtitle. The model now probably names these fields iconUrl, hasUpdate, installed, name and description. I still need to check the AppItem class and the parsing in parseAppList that fills it. Until the adapter reads those names, it and the model disagree.

I will point the adapter at the new field names. I won't add alias fields to AppItem, because two names for one value would drift apart. The visibility logic and the isInsideIconDir check stay exactly as they are. Despite its name, iconUrl is still used as a relative file name, appended both to iconDir and to the base URL, so a value containing ".." must still fall back to the URL only. Any other code that reads these AppItem fields needs the same rename. A test should feed one item through getView and pin down the title and description text, exactly one of the installed and not-installed icons visible, the update badge following hasUpdate for a non-new item, and the URL-only path for a name that escapes iconDir.